In the study list and review screens, tapping a list row while a recording is still in progress makes the Record button clickable again. A second tap then starts another recording and adds the record panel a second time. While the panel is up, Record should stay ignored, even if a row is tapped.

Right now onItemClick always calls btRecordStudylist.setClickable(true). The Record tap disables the button, and the slide-out handler re-enables it only after the panel is removed. But any row tap during recording skips that guard and turns the button back on. The recordBackView panel is still attached, so another Record tap would add it again. The fix is to tie clickability to whether the panel is attached: setClickable(recordBackView.getParent() == null). I prefer this to a separate "recording" flag because the panel's parent already records exactly the state we care about, and the slide-out handler stays the single place that re-enables the button. If no panel is shown, a row tap still makes Record clickable as before.

ReviewActivity has the same onItemClick logic, so it needs the same change. The field and case comments also need updating to the new rule. A test should tap Record, tap a row mid-recording, tap Record again, and confirm there is still only one panel and recording finishes normally with a valid WAV.